TemplateDrugModel, the model behind drug template selection, is written against names whose meaning is unclear: a constructor parameter of type `j_2`, a class annotation `b_2`, and a bare `a.a(PrescriptionApi.class)` call. This makes the class hard to read and to check. It should speak the framework's own vocabulary for the repository manager, the fragment scope and obtaining the Retrofit service, matching the other models being cleaned up, while sending the same template-list request.

Today the model takes a `com.jess.arms.d.j_2` in its injected constructor and passes it to `BaseModel`. It carries the class annotation `com.jess.arms.b.c.b_2`, and it fetches the service through `a.a(PrescriptionApi.class)`, where it is unclear what `a` refers to. The request itself uses a `RequestBuilder` with the caller's map and a page map that includes rows of 20, and that part does not need to change. I will use `IRepositoryManager` in the constructor and `@FragmentScope` on the class. For the service I will go through the inherited `mRepositoryManager.obtainRetrofitService(...)`, so the model clearly gets its API from the repository manager it was built with.

The scope choice matters. Detail models in this set take `ActivityScope`, while this one sits where `b_2` was, next to the other `b_2` models that become `FragmentScope`. I still need to confirm that the Dagger component providing `DrugTemplateSelectContract.Model` is fragment-scoped, or graph generation will fail. A test should check that `listPrescriptionTemplates` is called on the service obtained from the injected manager, with the same params and page map.